The app still wires a loyalty repository into its dependency bindings, so the loyalty data layer is built on request even though the loyalty feature is being retired. Loyalty should no longer be constructed through the app binding factory. All other bindings, including the card points use case fallback, must keep working as before.

Today `AppBindingFactory` switches on `kind`. Kind 9 builds a `LoyaltyRepository` from a `LoyaltyApi` taken from the provider. Any kind outside 0 to 9, negatives included, falls to the else branch, which returns the provider's `GetCardPointsUseCase` unchanged. The class doc and the else comment both state that range. Dropping loyalty means deleting the kind 9 branch and the `LoyaltyApi` and `LoyaltyRepository` imports. I am removing the branch rather than leaving a stub that returns null, because a dead kind would quietly hand callers nothing.

The catch is that kind 9 now falls into else, so it starts returning the card points use case. The doc comment and the else comment have to move from 9 to 8 so they match the code. Any binding module that still creates the factory with kind 9 for loyalty probably needs removing, and that still needs a look in the other changed files; otherwise it would get the wrong type and fail the unchecked cast late. A test should check that kind 9 now goes through the else path and that kinds 0 to 8 build the same objects as before.